The dependency-injection factories in app.di implement an unclearly named interface, u8.a_2, and run their null check through g8.b_2.c. That makes them hard to read and disconnects them from the standard injection types. They should use the standard Provider interface and Dagger's null-check helper, keeping the same behaviour and error message.

The factory for the Bible verse favorite presenter is an abstract class that implements u8.a_2 parameterized with BibleVerseFavriteMvpPresenter. Its static provideBibleVerseFavoritePresenter method passes the module's result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from its use and the message, that call is a null check, but neither name explains itself. The same pattern runs through the sibling factories, so I am changing them all the same way rather than adding local wrappers or aliases.

In this file I switch the supertype to javax.inject.Provider with the same type argument and call dagger.internal.Preconditions.checkNotNull with the identical message text. That needs both imports. The class stays abstract and the method signature does not change, so callers are unaffected. The other factories need the same two replacements. In some of them, obscure return types such as io.reactivex.disposables.a_2 probably also need to become their real types. A test should check that a null from the module throws with that exact message and that a non-null presenter is returned unchanged.